When a player is released through PlayerManager, two things are left attached. The metrics listener added to its ExoPlayer stays on the player. The lifecycle observer stays registered on the owner's Lifecycle, even though its map entry is dropped. The observer can then still fire for an id that no longer exists, and the manager and player stay referenced longer than they should. Releasing a player should fully detach both.

Right now, when a caller supplies a listener, the create path calls exoPlayer.addListener(metricsListener), keyed by playerId. When a LifecycleOwner is given, it also registers a PlayerViewListener on it.lifecycle and stores the observer in the metricsListeners map. The release path only removes the observer from that map. It never calls removeObserver on the lifecycle, and it never calls removeListener for the metrics listener. The likely cause is simple: the manager does not keep the references needed to undo either registration. It has the observer, but not the Lifecycle it was added to. It may not keep the metrics listener instance at all.

I'll add two ConcurrentHashMaps keyed by playerId, in the same style as the existing maps. One holds the attached metrics listener and one holds the observed Lifecycle. Each is filled right after its registration. On release, I take the removed observer and call removeObserver on the Lifecycle removed for the same id. Inside the branch that handles a live player, I remove the metrics listener and pass it to player.removeListener.

Looking the Lifecycle up again from the observer would need extra state on PlayerViewListener. Keeping it in a map fits what the class already does. Using remove(...)?.let keeps release a no-op for ids that were never registered, and for a second release of the same id. The observer cleanup still runs when no player exists, matching the existing comment. Tests should check that after release the lifecycle has no observer left and the ExoPlayer no longer holds the metrics listener. They should also check that a repeated release does not throw.